The home screen's scroll listener still calls its null and parameter checks through the project's own kotlinutil.KtUtils helper, while the rest of the home package is moving to the standard Kotlin runtime's checks. Keeping two copies of the same assertions is confusing and leaves a helper class that could drift out of step with the real Kotlin behaviour. The scroll listener should use the standard Kotlin runtime intrinsics, in step with the click and back-press handlers. Scroll behaviour should not change: header blending, the 16-day tooltip, and stopping off-screen native ads stay as they are.

HomeScrollListener's onScrollChange starts by asserting that the captured HomeFragment, labelled "this$0", is non-null. It then reads binding views and asserts each one non-null with a label such as "binding.svContent", "binding.txtNextDaily", "binding.flAdsTop" or "binding.flAdsBot". With these views it blends the header colours, decides whether to show the second tooltip based on the "SHOW_TOOLTIPS_SECOND" preference, and works out whether the top and bottom ad containers are still visible using getHitRect and getLocalVisibleRect. All of these assertions go through kotlinutil.KtUtils.

What needs fixing is consistency. HomeClickListener and HomeBackPressCallback are being switched from KtUtils to kotlin.jvm.internal.Intrinsics. The click listener is also moving from ReadOnlyState to StateFlow, and from support.AnalyticsLogger to analytics.AnalyticsLogger. If this class keeps using KtUtils, the import stays alive and the helper can't be dropped.

The fix is a direct swap. I change the import and point every checkNotNullParameter and checkNotNullExpressionValue call at Intrinsics, keeping the same arguments and message strings. Intrinsics has methods with these exact names and (Object, String) signatures, so no call shapes change. I considered removing the checks outright, since the binding fields are probably never null. I'd rather keep the assertions: dropping them would change how a null binding fails, and that is a behaviour question outside this clean-up. Keeping the message strings also means any crash report that mentions "binding.svContent" still points to the same place. The unused local i5 = HomeFragment.MODE_DEFAULT can stay as it is.

Other work remains. Any remaining users of KtUtils in other files still need to be switched over before the helper can be deleted, and I still need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is given the other handlers. For tests, a scroll-listener test should pass a fragment whose binding has svContent, txtNextDaily, flAdsTop and flAdsBot set, and confirm the ad-visibility logic runs without error. Where the binding can be faked, a null svContent should raise a NullPointerException whose message names "binding.svContent". The tooltip path should still be gated on the "SHOW_TOOLTIPS_SECOND" preference.